Our data-binding Epoxy models name their visibility helpers badly. The helper behind the size-based visibility callback is called bindWithSize or bindWithMeasure, though it binds nothing. In some models the position-based helper is an overload of onVisibilityChanged, so it is easy to mistake for the other callback. The names also vary from model to model. Each helper should be named after the visibility event it handles, with the same names across all models. The callbacks should behave exactly as they do now.

In this model, the overridden onVisibilityChanged(width, height, widthSpec, heightSpec, holder) passes its work to a public bindWithSize, which only calls super.onVisibilityChanged. The overridden onVisibilityStateChanged(position, holder) passes to a public method that is also called onVisibilityChanged, taking an int position. That method notifies modelVisibilityStateChangedListener before the superclass call. So one name covers two unrelated signatures, and the "bind" prefix wrongly suggests binding. Other models use bindWithMeasure and bindWithPosition for the same two roles, so the naming is inconsistent across the project. I could leave a deprecated alias in place, but these helpers probably exist only to serve the overrides. Renaming them directly to handleVisibilityChanged and handleVisibilityStateChanged keeps things simpler.

The bodies stay as they are. The listener is still told first, then the superclass call runs, and the size helper still just delegates to super. Each override already receives a DataBindingEpoxyModel.DataBindingHolder, so the explicit casts at the call sites do nothing and I drop them. The same rename has to happen in SubscriptionToggleModel, AddSessionDetailsItemModel, FeatureFlagModel, SearchResultsFooterModel and CenteredDetailsHeaderModel. I still need to search for any callers of the old public names and update them, since they will no longer compile. A test should check that onVisibilityStateChanged calls the listener with the model, holder and position before the superclass runs. It should also check that onVisibilityChanged still reaches the superclass with the same arguments.